Xiti page tagging across the app passes raw magic values such as levelTwoSite(47) and pageType("22"). Nobody can tell which section a screen belongs to, and a typo silently sends wrong analytics. Every tagging call should use named, shared values so screens stay consistent and readable.

Today BuyNowSuccessFragment tags its screen the first time it is created (when savedInstanceState is null) with levelTwoSite(47) and pageType("22"). The payment screen, the shipping address list and the add-shipping-address screen hard-code the same two numbers. Other screens do the same with their own pairs: 32/"6" for the watchlist, 41/"14" for the login and sign-up views, 52/"28" for edit ad, 30/"4" for ad placement. The meaning of each pair is not recorded anywhere. The level-two site is an int and the page type is a string, so the two are easy to mix up. I plan to replace them with named constants that the tag builder accepts: LevelTwoSite.BUY_NOW_ORDER and PageType.BUY_NOW_ORDER for all the buy-now screens.

I prefer central constants to a small per-fragment helper, because the same pairs repeat across unrelated packages. One map keeps them from drifting apart. Edit ad shows why the two namespaces should stay separate: it pairs AD_MANAGEMENT with EDIT_AD. The main risk is changing the value that is sent. A test should check that each constant resolves to the old number, for example 47 and "22" for buy now. Probably the builder's parameter types also need to change, and I still need to check how that touches other callers.